Several checksum loops for the SL command messages wrap each character in redundant casts to char and then to int before adding it. The extra casting adds noise and draws IDE warnings. The loops should read plainly, and the checksums they produce must not change.

In the reset and save handlers, the checksum loop adds every element of Constants.creset_sl_parameters or Constants.csave_sl_parameters from index 4 up to nString_Length. Each element is cast to char and then to int before it is added to nCheckSum. If those arrays are char arrays, which seems probable, both casts do nothing: a char widens to int by itself in the addition. The same holds for the charAt call in the SL subsystem I/O checksum. So I can drop the casts and keep the arithmetic the same. I still need to confirm the declared element type of both arrays. If either is a byte array, the char cast changes negative values, and removing it would change the sum.

The 0xFE adjustment after each loop stays the same. Any other loops built the same way, probably in other fragments, should get the same cleanup. A test should check that the checksum bytes for the reset and save messages come out exactly as before.